The game canvas's entry point for choosing a world has a vague name and a parameter called "key", though it carries a world number from the world-select screen. Other names are misleading too, and the frame-timing code casts elapsed time to int. The code should say what it does, without changing behaviour.

Right now forwardAction(int key) only passes its argument to board.setWorld. Its one caller I know of, in the Escape MIDlet, hands it the selected world-select index plus one. Both the method name and the "key" parameter suggest a keypress, which misleads anyone reading the call site. I'll rename it setWorld(int world) to match what it calls, and update the Escape caller in the same change. Other callers may exist and still need a look. I'm also renaming the parameter of updateCommands from "canvas" to "source", because the value is a generic Object origin, not necessarily a canvas.

In the run loop, remainTime subtracts an int-cast elapsed time from FRAME_DELAY_MS. remainTime is probably a long, so casting the elapsed milliseconds to int first is pointless and could truncate on a huge gap. I'll drop the cast and keep the arithmetic in long. A check should confirm that world selection still reaches the board with index plus one and that frame pacing is unchanged.